In ChangingPasswordActivity, the keyboard-hiding code gets the input method service by reaching a static constant through the activity instance. That reads as an instance field and draws static-access warnings. The service lookup should name the constant in the usual static way, with no change to behaviour.

At present ChangingPasswordActivity calls getSystemService with ChangingPasswordActivity.this.INPUT_METHOD_SERVICE in two places. One is at startup, inside a try block that hides the soft keyboard for the current focus. The other is in the touch handling, which clears focus and hides the keyboard when a touch lands outside the focused view's rect. INPUT_METHOD_SERVICE is a static constant inherited from Context, so qualifying it with the instance compiles but is misleading, and linters flag it. I will write Context.INPUT_METHOD_SERVICE, which resolves to the same value, so the InputMethodManager returned and the hideSoftInputFromWindow calls behave exactly as before.

The same cleanup is happening alongside in ChangePasswordActivity, and the SharedPreferences calls elsewhere swap the literal 0 for Context.MODE_PRIVATE. I need to make sure Context is imported in this file; it probably is, since the activity keeps a context field, but I still need to check. A test only needs to confirm the keyboard still hides in both paths.